The session handshake has two message types for the same signed ephemeral key. The client and its tests should encode and decode the session start with the single `SessionInitMessage` type, whose key is an `ephemeralKey` rather than a generic public key.

Today `RemoteSession` decodes the incoming SessionKey frame as a `SessionKeyMessage`. It reads `start.publicKey` to verify the host's signature over `SessionCipher.SIGNATURE_CONTEXT` plus that key, then to run the X25519 agreement and order the transcript. Its own reply is built as a `SessionKeyMessage` too. The test for an unexpected session start builds the same type. `SessionInitMessage` already exists with `ephemeralKey` and `signature`, and it carries the meaning more precisely. But it has no serializer companion, and its only constructor takes an extra int `seen` whose purpose is unclear.

So I am giving `SessionInitMessage` a `Companion` serializer and a two-argument constructor that delegates with 3 for `seen`. That lets the call sites swap types without inventing that value at each site. In `RemoteSession`, every read of `start.publicKey` becomes `ephemeralKey`. That covers signature input, agreement and transcript ordering, so no spot keeps the old field. The JSON field name may change with the type, so the host side probably needs a look too. `SessionKeyMessage` can likely go once nothing references it. The test should still write a SessionKey frame carrying a signed ephemeral key to an already connected session. It should still expect `ErrorState("Unexpected session start")`, which pins that the new type encodes and is rejected the same way.